The API client's method names have no consistent scheme. The same kind of operation is named differently for novels and comics: sendNovelComment next to sendMangaComment, and getHotComments next to getNovelHotComments. Some names are opaque, such as x4, G4 and S3. That makes call sites hard to read and makes the right method hard to find. Entry points should follow one scheme, so that book and manga operations line up and each name states its action and target.

In NovelCommentActivity the comment flows go through four client calls. Replying uses replyNovelComment, posting uses sendNovelComment, the hot list uses getNovelHotComments, and the paged newest comments use getNovelComments. The comic side uses a different vocabulary. DetailActivity has getHotComments, getDetailComments and praiseComment. A comment adapter even calls methods named x4, G4 and S3, whose purpose is unclear from the name. The naming drift is the whole problem: behaviour is fine, but nobody can guess a method name from the operation.

I'm settling on a verb-plus-domain-plus-noun pattern, using "Book" for novels and "Manga" for comics. The novel calls here become replyBookComment, postBookComment, getBookHotComments and getBookComments. These mirror postMangaComment, getMangaHotComments and getMangaComments elsewhere. I prefer "Book" over keeping "Novel" because recommendBook and purchaseTxtChapters are also moving to getBookRecommend and purchaseBookChapters, and one noun per domain beats mixing Novel, Txt and Book. I'm keeping the argument lists and callback types identical, so this is a pure rename with no behaviour change.

The renames must land in the client and in every caller together, or the build breaks. That includes the other activities, the adapter, the pay dialog and the settings screen, and probably further callers I still need to grep for. Old names shouldn't survive as aliases, since that would keep the ambiguity alive. A compile of the whole project is the real check. Beyond that, a quick manual pass over posting, replying and paging novel comments should confirm the same requests still go out.